Search results in SearchActivity are built on the background search thread. That thread clears and appends to the drama list and advances the page counter, while the grid's adapter reads the same list on the main thread. A user who scrolls or types while a page is loading can hit inconsistent or crashing grid state. Fetched pages should reach the grid's data only on the main thread.

Today SearchTask.doInBackground runs on the single-thread executor. When page is 0 it clears dramas, appends the fetched list, bumps page and sets noMore, and only afterwards does onPostExecute hand dramas to resultAdapter. The adapter holds that same list, so the grid can see it change off the main thread. I will make doInBackground only fetch. It records whether this is the last page in a task-local flag, and onPostExecute clears on page 0, appends, increments page, sets noMore from the flag and calls setData. I keep the rule that page advances only after a successful fetch and that a null or empty result leaves earlier results untouched and shows the toast. The executor's comment also needs updating. Copying into a fresh list for the adapter would be another fix, but the shared fields would still be written from two threads, so moving every write to the main thread is cleaner.

The test submits a search and then waits for a no-op task on the same executor, using reflection on "executor". At that point the search thread is finished but the main looper has not run. The adapter count must still be 0, and the grid must later reach 20.